The MQTT push service and its helper runnables call the messaging library through single-letter classes and methods (a_2, b, d, n, a(...), b()) whose meaning is unclear. Nobody can tell which call connects, subscribes, publishes or reports a lost connection. The service also still reads the stored user through the old database helper API. I want the service written against the Eclipse Paho MQTT client's named API and reading the user from the current local database, with connect, subscribe, keepalive and reconnect behaving as they do now, so the code is readable and builds against the real library.

Right now MosquittoService implements a callback interface called a_2. It holds a client of type b, options of type d, a file store e, a memory store k and a topic n. It catches i and l as exceptions. It overrides three methods that are all named a: one takes a token h, one takes a topic and a message j, and one takes a Throwable. Inside sendKeepAlive the calls a(...), b(0) and a(message) each stand for a different operation, and isClientConnected relies on b() meaning "is connected". Every edit means guessing which overload does what. MqttSubscriber and MqttDisconnector have the same trouble with their a(...) calls.

Each of these has a direct counterpart in Paho's mqttv3 package, so I will map them one to one and leave the logic alone. The callback becomes MqttCallback, with deliveryComplete, messageArrived and connectionLost. The client becomes MqttClient, the options MqttConnectOptions, the stores MqttDefaultFilePersistence and MemoryPersistence, and the topic MqttTopic. The connect-options calls become setCleanSession(true), setUserName from getSubtitle, and setPassword from getImageUrl as a char array. The keepalive keeps its "/users/%s/keepalive" format. It builds an MqttMessage from emptyPayload with setQos(0) and returns the MqttDeliveryToken from publish. I considered keeping a thin wrapper over the old names, but that would only carry the confusion forward. The library API is what readers will look up.

Some signatures change shape. messageArrived gets the topic as a plain String, so the topic.a() lookups go away and the string goes straight to processMessage and the log line. deliveryComplete takes IMqttDeliveryToken. MqttPersistenceException is a subclass of MqttException, so when sending the keepalive I keep the persistence catch ahead of the general one. That keeps the order legal, and both branches still call stopConnection. In onCreate, the file-store constructor may not declare the checked persistence exception, and naming it in the catch could then fail to compile. I will catch Exception there instead, so that any failure still falls back to a MemoryPersistence.

The user lookup also has to move. The service, ConsultaPosicion and SolicitarCarrera all read the stored user, and each now uses open(), getUser() and close() on the DatabaseHelper in storage.database. The TaxiActivity import moves to that package as well. getUser returns null when no row exists, and onStartCommand dereferences userData right away. That path needs a look, but this work does not change how it behaves. MqttSubscriber switches to connect, subscribe with QoS 1 and setCallback. MqttDisconnector switches to disconnect. Both now catch MqttException.

The remaining wiring has to line up. The field types on the service are package-visible and the runnables read them directly. The new callback names must carry @Override so a signature mismatch fails to compile instead of going silent. connectionLost must keep its body: cancel the keepalive, null the client, and reconnect when the network is up.

A test should check these points:
- A message arriving on a topic string passes that exact topic and the decoded payload to processMessage.
- A keepalive publishes on the per-user path at QoS 0.
- Connect options carry clean session plus the expected username and password fields.
- When the file store fails to build, the client is created with the in-memory store.
- When connectionLost fires, running isClientConnected returns false and a reconnect is scheduled only if the network is available.